On the wardrobe locker list, when loading more fails, the next pull-up skips a page. For example, page 2 fails, and the retry asks for page 3. The same happens on other paged lists such as orders and small-group classes. A failed load-more should leave the page counter where it was, so the retry asks for the same page again and no rows go missing.

The locker list in WardrobeListActivity probably moves its page counter forward before the request to the home-data endpoint comes back, and it never moves it back if the request fails. One failed pull-up is enough to lose a page for good. The fix belongs in the list's load-more handling: the counter should only move when a page actually arrives, or be restored in the failure path. I would rather move it on success than count it back on error, because that keeps the counter in step with the rows the list really holds. The same fault appears to exist in the order lists and in my small-group classes, so those screens need the same treatment. Their tests cover the same situation.

The test needs more than one page of data to start with. I copy cabinet "1" eight times with new ids, open the list for type "1", let it settle, and wait for the first 10 rows. Then I make the home-data handler record the requested page and throw an error. I pull up twice. The test must check that both requests asked for page "2". That proves a failure does not advance the counter, and that the retry after the failure does not either.